The live-streaming tests get their generic helpers from `LivePages`, which is specific to the live pages: launching a started activity, performing a click, and making a route resolvable. Tests in other feature areas cannot reuse these helpers without reaching into the live package. Move these generic helpers to a shared place at the app level. `LivePages` should keep only the helpers that are truly live-specific.

Today the live tests import `LivePages.launch`, `LivePages.started`, `LivePages.tap` and `LivePages.routable`, and these helpers have nothing live-specific about them. I am moving them to a `Views` helper in `com.jaldelio.app`. I am also renaming `tap` to `click`, because clicking is the verb the rest of the code uses. `LivePages` still keeps `route`, `texts` and its own `click`, which stay imported from there.

The tricky part is `click`. In this goods-select test and in `LiveListsTest`, `LivePages.click` is already statically imported. In `LiveListsTest` I add the static import of `Views.click` alongside it. That only compiles if the two overloads take different parameter types, which I still need to check. In this file I avoid the question by keeping only the `Views.launch` static import and calling `Views.click(...)` qualified for the add button.

`CertificationTest`, `AnchorCenterTest` and `EarningFansTest` need the same switch, including `Views.started()` and `Views.routable(...)`. Behaviour should not change: the add-goods request body, the "添加成功" toast and the started intents are all still asserted exactly as before.